HomeListener.onEnd's signature doesn't line up with what the home data loader delivers. The second string is really a message, not a verify status, and live TV comes before latest movies. Fix the callback so its parameters match the delivered order and meaning, so implementers stop mixing up lists.

Right now onEnd in HomeListener takes success, then a string called verifyStatus, then the banner list, latest_movies_list, live_tv_list and radio_list. The Javadoc also says movies come before live TV. Both movie and live TV lists are ArrayList<ItemData>, so if the caller passes live TV second, the compiler can't catch a swap. An implementer who trusts the parameter names would show live TV as movies and movies as live TV. The second string is probably a general message, not a verification state, so verifyStatus is misleading. I'll fix the interface to describe what callers actually pass. I won't reorder the arguments at every call site, because that touches more code and the call site's order is what producers already rely on.

I'll rename verifyStatus to message, put live_tv_list before latest_movies_list, and update the Javadoc to match. Arity and types stay the same, so existing implementations still compile. That's exactly the risk: any implementer that relied on the old names for meaning silently keeps its old behaviour. Every class implementing HomeListener still needs a look, to confirm each one uses its fourth argument as live TV and its fifth as latest movies. The call site that invokes onEnd also needs checking, to confirm it really passes live TV before movies. A test should feed distinguishable live TV and movie lists through the loader and check that each arrives in the correctly named parameter.